In the university reserve screen, the list of professions used to fill the "专业" picker dialog sits in a local called `universityDetail`. That name is misleading and easy to confuse with the real university detail object used on the detail screen. It should be named for what it holds, so readers don't misread the click handler.

Right now `onCreateViewCompletely` casts the serializable result from doBackgroundLoad to an `ArrayList<UniversityProfession>` and stores it in a final local named `universityDetail`. The anonymous click listener on `tvProfession` loops over it, collects each `name` into `datas`, and opens a `GenericDialog` with the title "专业". The sibling detail fragment has a field of the same name that really is a university detail, so reading this handler suggests the wrong type. I'll rename the local to `professions` and update its one use in the loop. The local stays final, since the inner class captures it. Nothing about behaviour changes: same cast, same names, same dialog.

This is a local rename only, so no callers or other files depend on it. The neighbouring fragments get the same treatment, each local or parameter named after its contents, except GroupListFragment's parameter, which is named `result`. No new test is really needed, but a check that the dialog still lists the profession names in order would hold behaviour fixed.